Several fragments each spell out the sync-finished broadcast action as a raw string literal, and they open the shared preferences with a bare numeric mode of 0. A typo in any one copy of the action string would quietly stop that screen from refreshing after a sync. The action should be defined in one shared place, and the mode argument should say what it means.

LastWorkoutMilesFragment registers syncDataFinishedReceiver with an IntentFilter built from the literal "com.talrenix.treadclimber.android.SYNCFINISHED". HomeFragment, LastWeekGenericFragment, LastWeekFrequencyFragment, JournalYearFragment and both achievements fragments repeat that same literal. The sender probably uses a matching copy too. That is worth checking, because if it stays a separate literal the single source isn't real. I'll reference a SYNC_FINISHED constant in the existing util Constants class, which is the natural home, and import it in each fragment. Any other registration sites need a search as well. The constant's value must be exactly the current string, or every receiver silently stops firing.

For getSharedPreferences, I'm replacing the 0 with Context.MODE_PRIVATE. They are the same value, as the existing comments already say, so nothing changes at runtime. Context has to be importable in these files, so I need to make sure the import is there. The preference keys and defaults stay as they are. A test should pin that the constant equals the old action string and that a broadcast with it still reaches a registered fragment receiver.